The customer summary card layout now has views for an asset's name and its warranty date, but the card's binding class gives callers no way to reach them. There is also no way to read back the JobAsset passed to setCustomer. Screens that show asset details on this card need both, without looking views up by hand.

Right now CardSummaryBinding holds only the card, titleText, subtitleText and valueText. Its constructor takes those four views. The class comment says setCustomer implementations store the value and schedule a rebind. Nothing exposes the stored customer, though, and nothing holds the two new asset views.

My plan is to add textAssetName and textAssetWarrantyDate as public final TextView fields and take them as two more constructor parameters. I am putting them last so the positional order of the existing arguments does not move. Their ids have to be mapped to new binding slots. CustomerInfoBindingImpl must then grow its mapBindings count from 4 to 6 and pass the views in slots 4 and 5. Any other subclass of CardSummaryBinding would also stop compiling, so that still needs a look. I am adding getCustomer() to return mCustomer, which I believe this class declares; I will confirm that. If a layout variant lacks one of these ids, the field would probably be null, so callers should not assume otherwise.

A test should inflate the layout and check four things: both new fields are non-null, they match the views with those ids, the older three text views still resolve as before, and getCustomer returns exactly the object passed to setCustomer.